Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 24, 19, 26 and 21 when choosing between API-level behaviours. These magic numbers are hard to read and easy to get wrong. The checks should express the Android release they mean, with unchanged runtime behaviour.

In Set_exit_Activity the install/open-file path checks SDK_INT >= 24 to decide whether to get the Uri through FileProvider.getUriForFile with the ".fileprovider" authority, or to fall back to Uri.fromFile. The Chinese comment explains that 7.0 is the threshold, but the literal 24 itself does not say that. The same pattern appears in LoginFragment and MainHostActivity, and MainHostActivity also uses 19, 26 and 21 for the KitKat notification check and the notification-settings intent branches. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19, O for 26, LOLLIPOP for 21.

The constants are compile-time ints with the same values, so the comparisons and branches stay exactly the same. That is why I am not restructuring the logic or pulling the FileProvider branch into a shared helper, even though it is repeated. The comments stay as they are. There is no behaviour to test beyond a build. Still, I should search the rest of the project for other bare SDK_INT comparisons so the cleanup is consistent.